Pressure captures on the stage misbehave in several ways. Capture markers do not all end up in the scene, because each one goes into a slot by position instead of being added. A capture computed before any splayed point cabinet or splayed stacked sub has had its ray vector worked out fails or comes out wrong. Points exactly on a cabinet's vertical axis produce NaN levels. The stage positioning matrix places the stage at the reference-axis coordinates in the wrong units. Captures should show every marker and give finite, correctly placed levels no matter what order things are computed in.

Four separate faults feed into the capture results, and I want to fix all of them together so that a capture run gives sensible numbers from start to finish. The first is in marker building. For each capture point the code builds a BranchGroup with a transformed sphere and then calls detachNode.setChild(captureBG, i). If detachNode follows Java 3D Group semantics, setChild replaces the child already at index i, and it fails when the group does not yet have that many children. What I want is for each marker to be placed at position i without displacing anything, so insertChild is the right call.

The second fault is in the two loops that sum complex pressure over cabinets, each with one branch for SubArray members and one for single cabinets. calcPressureISO reads a ray vector from the speaker. For a Point with a nonzero S angle, and for a Sub with a nonzero S angle and installation type "Stack", that vector may not be set yet when a capture runs, so the result depends on whether some other path happened to compute it first. I am adding a small private helper that checks exactly those conditions and calls the existing setRayVecPoint or setRayVecSub only when getRayVec() returns null. I call it right before every calcPressureISO call in both loops, for each sub in an array and for the plain cabinet. I considered computing the vector unconditionally, but that would overwrite values that other code may already have set, and it does extra work on every frequency and point. Filling it only when missing keeps the current behaviour wherever the vector already exists.

The third fault is the vertical directivity term. U is the directivity argument for the frequency times sin(phi). When phi is zero, which is any point level with the cabinet's axis, or when the argument is zero, U is exactly 0.0 and sin(U)/U gives 0/0, so NaN. That NaN then spreads into the complex sum and the dB value. The limit of sin(U)/U at zero is 1, so I multiply attenuationPressure and getMeterPressure by a factor that is 1.0 when U == 0.0 and sin(U)/U otherwise. An exact comparison is enough here, because the trouble case is the exact zero. Values of U near zero but not equal to it still divide cleanly. The same expression appears in two directivity routines and both need the fix.

The fourth fault is in building the stage positioning matrix. The comment there says it reduces to T(p)·Rz(angle) as in getFloorTransformMatrix, but the translation takes refAxis.getX() and getY() as they are. The rest of the scene is in drawing units, so I pass the point through Util.convertToDrawingUnit before setting the translation, and I update the comment to match. The rotation uses getAngleInRadians and has no unit issue. I should still check that getFloorTransformMatrix really does the same conversion, so the two stay consistent.

Nothing outside this file needs to change for these fixes. The helper only uses setters that already exist here, and the other callers of calcPressureISO, if there are any, probably deserve the same check.

Tests should pin down four things. First, a capture with several points leaves one marker per point under the detach node. Second, a capture over a splayed point cabinet or a splayed stacked sub with no ray vector set gives finite results and leaves the vector set afterwards, while a vector already present is not changed. Third, a point directly on axis gives a pressure equal to attenuation times meter pressure over r instead of NaN. Fourth, with non-default units, the stage translation equals the reference axis coordinates converted to drawing units.